The logout confirmation dialog still relies on the old click-throttling helper and the misspelled cancel-button field. The rest of the app uses one shared debounced-click helper. The dialog should match, keep its 200 ms guard on both buttons, and still build.

Right now LogoutDialogHandler imports ClickUtils from the clicks package and calls setThrottledClick(200L, …) on the cancel and confirm buttons. It reads the cancel button through binding.cancle. Other screens, such as the new LogoffActivity and UserFragment, now go through ClickDebouncer in the click package with setDebouncedClick. The dialog handler is one of the last places still using the old helper. The login-out binding probably exposes the button as cancel now, so the old field name would no longer resolve.

I'll switch the import and both calls to ClickDebouncer.setDebouncedClick. The 200 ms interval and the DialogButtonAction arguments stay as they are: kind 9 for cancel and 10 for confirm. I'll read the button through binding.cancel. The local variable can keep its current name, since nothing outside the handler sees it. The countdown logic is unchanged. Confirm starts disabled and is unlocked by the timer after about ten seconds. A test should check three things: a rapid double tap fires the action only once, both buttons dismiss the dialog before running their action, and confirm stays disabled until the countdown finishes. I still need to find any other callers of ClickUtils.